Our UI tests reach controls only through view-binding fields, so they never check what a user actually sees. A sort option could do the opposite of its label, or a hidden button could still be present, and the tests would pass. Tests should locate controls by their visible on-screen text.

The test helper class has `collect`, which walks the view tree. It skips any view that is not VISIBLE and gathers the non-empty texts of TextViews into a list of strings. That is enough to compare what a screen says, but it gives back no view, so a test cannot click the thing labelled "大小 小→大" or show that "退出登录" is gone. I need a sibling search with the same visibility rule that returns the view itself. It should go depth-first and take the first TextView whose `getText().toString()` equals the wanted text exactly. If the root is not VISIBLE, the whole subtree is skipped, including its children. When nothing matches it returns null, so tests can assert that a label is absent.

Matching by label rather than by binding id keeps a test honest when the wiring and the wording drift apart. Using ids would just repeat whatever the code already assumes. The tests to pin down are these: the size sort orders files as its two labels say, both account buttons disappear after logout, and the box beside "我已阅读并同意" is what enables login.